The homepage fragment no longer builds. Pixel-perfect and shortcuts classes have moved into app-scoped packages, and the call-to-action section's factory parameter has been renamed, so the homepage's imports and that call are stale. The homepage, including its shortcuts and call-to-action sections, needs to compile and behave as before.

HomepageFragment imports PixelPerfectViewModel, ShortcutsSection and ShortcutsSectionViewModel from the bare pixelperfect and shortcuts packages. Those classes now live under app.pixelperfect and app.player.ui. ShortcutsSectionViewModel is also losing its internal modifier, which it needs so that code outside its module, probably including this fragment, can reference it. CallToActionSection is built with a viewModelFactory argument, but that parameter is probably renamed to assistedFactory. The sibling SolroBexViewModel.createFactory call moves the same way, from factory to assistedFactory.

The fix is to point the three imports at their new packages and pass callToActionViewModelFactory under the assistedFactory name. The value itself stays the same. I keep this to a mechanical rename and leave behaviour alone, rather than renaming the fragment's own property as well. I still need to check that the other moved packages, such as errorstate and testing, are not used here. The test that matters is that the module compiles and the homepage still renders its shortcuts and call-to-action sections with working view models.